The content matching code is hard to read because its locals and parameters have placeholder names: list, list1, list2, s, i, plus similar ones in the related parser, structure, split helper and container classes. Anyone following how text pieces, matches and containers move through ContentMatcher has to keep track of which list holds what. The names should say what each value is, and the doc comment should refer to those names, so the matching logic can be reviewed and changed safely. Behaviour must stay exactly the same, and no public names callers rely on may change.

ContentMatcher's match method starts with the whole string as one piece at offset 0. For each pattern in order, it collects matches from every current piece and sorts the accumulated matches. It then rebuilds the pieces as the gaps between all matches found so far, so a later pattern cannot claim text an earlier one took. After the loop it sorts again and asks the StructureCreator to build a structure per match, passing the match's index in start order. Null results are dropped and each kept structure is wrapped in a MatchContainer. The logic is fine. The problem is that list, list1 and list2 hold three different kinds of things: (offset, text) pieces, MatchSegments and MatchContainers. In collectMatches, i and s hide that one is an offset and the other the piece text, and the doc comment says "shifted by i" and "the piece s", which tells a reader nothing.

I will rename by role: pieces for the (Int, String) pairs, matches for the segment lists in both findAllMatches and collectMatches and in match, containers for the output, and offset and piece for collectMatches' parameters. I will update the doc comment to match. The loop counter i in match stays as it is, because the comment about the index passed to createStructure already explains it. I could restructure the code into a fold or use forEach over patterns, but that risks subtle changes, such as when sorting happens relative to split. A pure rename keeps every call, every sort and the order of operations the same.

I will apply the same naming to the neighbouring code. In ContentParser, splitSegments and matchAll become text, containers, structures, pieces, offset and matched. In ContentStructure, matchesType gets otherType and createWithHide gets hide. In split, the leading and trailing substrings get descriptive names. In MatchContainer, setRange gets newStart and newEnd. These are parameter and local renames only. In Kotlin, parameter names matter to callers using named arguments, so I should check whether any call site passes s, start2 or similar by name. The probable risk is low, but it needs a look.

There are no new edge cases because behaviour does not change. Null or empty input still returns an empty list, and a null listener still yields no containers. Existing tests should pass unchanged. If coverage is thin, a useful test pins down that two overlapping patterns produce non-overlapping matches with offsets relative to the full string. It should also check that the index passed to createStructure counts matches the creator drops.